When the frame producer is stopping or not yet initialized, incoming images stay unacquired in the ImageReader, so the reader fills up and camera frames stall. The crop rectangle passed at initialization is also ignored, so detection uses a stale region. Release can run more than once on the same path. Frames should keep flowing, the given crop should be used, and cleanup should happen once.

In onImageAvailable, when stopping or !initialized is true, the code calls frameCallback.onDetectEnd and returns, and the comment says the image is left unacquired. An ImageReader has a fixed number of buffers. Leaving images there means it probably runs out of free buffers and stops delivering. I'll acquire the next image and close it right away in that branch. I'll wrap that in a catch for RuntimeException so that a failed acquire (for example, on a closed reader) is only logged and doesn't break the callback. acquireNextImage can return null, so I check for that.

In the init method, a cropRect argument is accepted but this.cropRect is never updated. I'll copy it in with set() when it is non-null, which keeps the existing Rect instance that other code holds. In the finally block, I'll clear needsRelease before calling release() so that re-entrant or repeated paths don't release twice. A test should feed images while the producer is stopped and check that the reader keeps delivering. It should also check that a non-null crop is applied and that a null crop keeps the previous value.